The topic-selection click handlers in TopicSelectBinder and TopicSelectHolderBinder name the selected row's model with a bare single-letter variable, which makes the selection logic harder to read. Renaming it to something meaningful should make the code clearer without changing how selection behaves.

In TopicSelectBinder's click handling, the previously selected topic is deselected first. If the clicked model is Selectable, it is cast into a local named m. That value is then selected and handed to the activity through setSelectedTopic, setSelectedTopicId and setSelectedTopicName. After that a Bundle is built with "page" set to "topic.select" and "action" set to "list.topic". A non-selectable row leaves the choice alone. TopicSelectHolderBinder has the same block, with the same single-letter local, before it calls activity.finish().

I'm renaming the local to topic in both binders so they stay in step. I'm not touching the explicit cast, even though the smart cast after the is check probably makes it unnecessary. This is purely a naming change. The order of calls, the bundle contents and the handling of non-selectable rows all stay exactly as they are, so existing tests of selection should pass unchanged and no new test is needed.